LedgerAccount exposes its receipt date and its impact only as untyped Object, so every caller has to cast or guess what it is getting. There is also no way to apply the limits that come back in an UPDATE_LEDGER_LIMIT answer to the ledger. The receipt date should read and write as a date, and the impact should come back as an account entry. The server's new limits should also be storable on the ledger, so limit updates flow through without ad hoc casting.

Right now LedgerAccount declares receiptDate and impact as Object. getReceiptDate, setReceiptDate and getImpact pass that Object straight through. Callers probably cast to a date or an account entry, and nothing checks those casts at compile time. I'm tightening receiptDate to java.util.Date across the field, getter and setter, and impact to com.as.common.AccountEntry across the field and getter. That matches what I'm doing elsewhere: RateEntry.receiptDate, LedgerUpdateResponse and the other messages are moving to concrete types too. LedgerUpdateResponse now returns LedgerAccount directly, so whoever handles the ledger update will see these typed accessors without any casts. Any call site that passes something other than a Date to setReceiptDate will now fail to compile, so I need to check the callers. Because these objects are serialized, sender and receiver have to agree on the field types.

For the limit update, LedgerLimitResponse now extends LedgerLimitRequest and carries the new limits. So I'm adding updateLimit(LedgerLimitRequest), which just assigns the ledger's existing limit field. Taking the base type means a response can be passed in directly. I'm not copying fields across, because the field already holds a request-shaped object. A null argument simply clears the limit, which seems acceptable. A test should check that after updateLimit the ledger holds exactly the passed object, and that a Date set through setReceiptDate comes back unchanged from getReceiptDate.